In FundamentalServiceEncDecClient, the comment before the company cash flow reply builder describes the file as one section of a larger class. It also lists private members supposedly declared in other sections. That framing misleads readers and will fall out of date. The comment should only say what this part of the class covers.

Inside FundamentalServiceEncDecClient, just before the method that builds the company cash flow reply as message 152, there is a block comment. It calls the file "one section of a larger class" and lists ten private methods, such as decodeStkRankingJrdPerson, encodeMainPowRanking and readForeignRanking, as "declared in other sections and used here". This is a single class in one file, so the "section" framing is wrong. The hand-kept list of members also has nothing tying it to the code. If any of those methods is renamed or stops being used here, the comment quietly becomes false.

I'll replace the block with a short note naming what follows: the cash flow and finance rate replies, the request dispatcher, and the stock ranking margin decoder. I'm not trying to fix the member list, because a list kept by hand will drift again. This is a comment-only change, so behaviour stays the same and no test is needed. A compile is enough to confirm nothing else moved.